In this scene's sliding-block puzzle, dragging a block should move it exactly one BLOCK_SIZE along the drag axis: up or down on the vertical axis, left or right on the horizontal one. Today the drag code calls tween helpers whose names do not say which axis they move, so the movement is hard to trust. The closing sequence, where the anchor block glides to pos_target, also uses hooks that may not be the ones the action runs, so the scene might not finish. Both should work reliably.

In the drag handler, a vertical drag builds its move with entity.tweenPointAt, passing a single float (getY() plus or minus BLOCK_SIZE). A horizontal drag uses entity.tweenPosition with a single float based on getX(). Neither name says which axis it animates. tweenPointAt with a scalar Y looks especially wrong, since elsewhere the point-style calls take a whole position. Callers in other scenes use the same helpers in the same mixed-up way, for example tweenPositionX fed a Y value, so the mismatch seems to be in the call sites rather than in this scene's logic. The cleanest fix is to call the axis-specific tweenY and tweenX that the entity probably offers. That keeps the candidate checks, the direction tests against downX and downY, and the 0.25 s duration as they are.

The completion action, a TimedFunctionAction, starts its tween in an onStart override and ends through complete(). I suspect the framework calls execute() as the entry point and finish() to end the action. If so, onStart may never run, or may run at the wrong time. The tween to pos_target would then not start, onTargetReached would not fire, and the closing steps would stall. I will still check TimedFunctionAction to confirm which hooks it really calls. I will switch to execute() and finish() and leave the 0.25 s tween and its setTask callback unchanged.

For tests, I want to drag a block in each of the four directions and check that only the matching coordinate changes, by exactly BLOCK_SIZE. Screen y grows downward, so dragging up should reduce getY(). A drag with no valid candidate should give no action. The completion test should check that the anchor reaches pos_target and the action then ends.